Several activities, including the note detail screen, build short-lived objects (request parameters, layout helpers, share entities, share dialogs, new comment beans, bundles) by wrapping each new instance in a weak reference and reading it straight back. Nothing else holds the new object during that step, so the garbage collector may clear it first and hand back null. The next call on it then crashes. The rare failure is hard to reproduce and the wrapping saves no memory. These objects should be held as plain local values, so loading, commenting, replying and sharing never fail this way.

In the note detail activity, every throwaway object comes from the same idiom: construct it, pass it to a new WeakReference, and call get() right away. Sometimes that is one expression. Sometimes the reference is stored in a local first, as with commentReference, paramsReference, shareLinkReference and shareDialogReference. This happens for the five LinearLayoutHelper instances given to the head, image, label, goods and comment adapters. It happens for the HttpParams in loadNoteDetail, the comment submission, loadComments and replyComment. It also covers the NoteCommentEntity.DataBean built after a successful comment, the UpShareLinkEntity in shareNote, and the ShareDialog built in onShare. Each result is then used with no null check: params.put, comment.setNote_id, shareLinkEntity.setId, shareDialog.setFullScreenWidth, or a direct handoff to an adapter's constructor.

The trouble is that a weak reference is the only thing pointing at the new object between construction and get(). The JVM may clear it at any GC in that window, and then get() returns null. In practice that is rare, which is why it has probably gone unnoticed. But under memory pressure, while data is loading or a share is starting, it turns into a NullPointerException at a spot that looks like it cannot be null. The idea behind the idiom was probably to avoid leaks, but it gives nothing. Once get() succeeds, the local holds a strong reference anyway, and the wrapper itself is one more allocation.

The fix is plain construction: assign new HttpParams(), new LinearLayoutHelper(), new NoteCommentEntity.DataBean(), new UpShareLinkEntity() and new ShareDialog(...) directly. I am not keeping the wrapper and adding null checks. That would add branches for a case that only exists because of the wrapper, and would still leave a request or dialog silently skipped. I am also not keeping the WeakReference locals "for later use", because nothing reads them after the first get(). With every use gone, the java.lang.ref.WeakReference import becomes unused and goes too.

Some things stay as they are. The ShareDialog still gets activityInstance, type 1, the note id and the returned link. The reward still comes from noteData.getRedpack(). goodsAdapter and commentAdapter still share the goodsList and commentList instances that the callbacks clear and refill. The Integer.parseInt calls on the server's string ids still throw NumberFormatException on non-numeric input. That is a separate issue I will not touch here. The only behaviour change is that the null outcome can no longer happen.

The same idiom appears in ExhibitionDetailActivity, NoteCommentMoreActivity and GoodsDetailActivity, and in some places it also wraps a Bundle or the DelegateAdapter. NoteCommentMoreActivity uses the raw WeakReference type with casts to DelegateAdapter, LayoutHelper and NoteCommentEntity.DataBean. Those casts go away along with the wrapper. I should search the whole project for "new WeakReference" and fix every construct-then-get site in the same way, each with its now-unused import. Any weak reference that is held over time on purpose, for example to an activity captured by a callback, is a different pattern and needs a separate look rather than blind removal.

A test cannot reliably force a GC into that window, so I will not try to prove the race. What is worth pinning down: the note detail screen loads its detail and first page of comments, posting a comment inserts the new bean, a reply sends the expected params, and sharing opens the dialog, all without crashing. A static check, such as a lint rule or a grep in CI that rejects WeakReference construction followed directly by get(), would keep the pattern from coming back.